The Android TV radio app builds its views in code, and that code is hard to read. Layout sizes are given as bare -1 and -2 instead of the named "match parent" and "wrap content" values. API-level checks compare against the raw number 26. The `content` field holds a view group but is declared as a plain view, so it has to be cast every time focus handling is toggled. One call spells out a fully qualified class name inline. This should be cleaned up in the main activity and in both background services. Behaviour must stay exactly the same.

The main activity builds its whole hierarchy by hand: a root frame, a column, a top bar with a segmented control and chips, a divider, a row holding the grid and now-playing bar, and a side column with the ad and visualizer. Every LayoutParams constructor in that code passes raw -1 or -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that mapping. Mixed calls are harder still. In the grid's params, for example, 0 with weight 1 sits next to -1, and it is not obvious which number is a size, which is a weight, and which is a sentinel.

The plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace every -1 and -2 in this file with them. These constants are shared by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one pair of imports covers both. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but with dozens of call sites that would bury the real arguments. The static import keeps each line short. Ui.dpi(...) sizes, zeros and weights are not sentinels, so they stay as they are.

The `content` field is declared as View but is only ever assigned `col`, the LinearLayout column. Its two uses both cast it to ViewGroup to call setDescendantFocusability: one blocks focus when the menu opens, the other restores FOCUS_AFTER_DESCENDANTS when the menu closes. I'll declare it as ViewGroup and drop both casts. LinearLayout is a ViewGroup, so the assignment still compiles. I should still search for any other place that writes to `content`, because a plain View assigned there would now fail to compile. Narrowing the type turns such a mistake into a compile error instead of a ClassCastException at runtime.

The SDK checks are the other readability problem. `Build.VERSION.SDK_INT >= 26` appears in the activity, where it guards setDefaultFocusHighlightEnabled. It also appears in StreamTestService, around notification channel creation, and twice in KeepAliveService, for startForegroundService and the channel. Build.VERSION_CODES.O is 26, so the comparison stays identical, and the name tells the reader why the guard exists. I'll change every occurrence across the three classes so no bare 26 remains to confuse the next reader.

The search field sets its input type with android.text.InputType written out in full. I'll import InputType and use the short name. Nothing else in this file is called InputType, so there is no clash. EditorInfo is already used by its short name on the next line.

This is a pure refactor, so there is no new logic to unit test. The checks that matter are the build and an unchanged screen. The top bar should still span the width at its fixed height. The grid should still take the remaining height above the now-playing bar. The ad should stay centred horizontally, and the message text should stay centred in the frame. Opening the menu should still keep the D-pad off the grid, and closing it should return focus to the grid. On an API 26+ device the foreground service should still start and post its notification, and older devices should still take the startService path. A lint pass would also show whether any raw -1, -2, or 26 sentinels remain in the project.